Pictures sent in a chat lose their shape. A picture that is wider than it is tall, or taller than it is wide, shows in a bubble with the wrong proportions instead of keeping its own width-to-height ratio. Chat image bubbles should match the picture's aspect ratio.

In ImageViewHolder, the bubble size comes from contentWidth and contentHeight. The longer side is clamped to maxSide, and the other side is scaled from it. The scaling is computed as contentHeight / contentWidth * finalWidth, or the transposed form in the else branch. Both operands are probably ints, given the int assignments. That makes the division integer division: the short side is always divided by the long side, so for a ratio like 1000 over 1200 it truncates to 0. The short side of any non-square picture therefore ends up at zero, which the later clamp pushes up to suggestMinSide. So the proportions are lost.

The fix is to do the division in float by casting one operand, then cast the product back to int for the layout. I keep the existing multiply order, and the clamping to maxSide and suggestMinSide stays as it is, so extreme ratios are still bounded. A square image still goes to the else branch. The test should send a 1200 by 1000 picture and check that the bubble's layout width and height keep the 6 to 5 ratio, allowing for rounding.